The GraphQL response adapters, including NameAdapter for GetPartnersForLoanQuery.Company, implement their parsing and serialization through short, unclear names such as b_2, f_2, g_2, X0 and o1. Nobody can tell what these do without digging. The adapters should be written against the readable Apollo Kotlin API so that they are understandable and maintainable. Behaviour stays the same.

NameAdapter currently implements b_2 with methods a and b. Reading loops on reader.X0(RESPONSE_NAMES). Index 0 reads a string through d_2.a.a, and any other result ends the loop. Writing calls writer.o1("name") and then d_2.a.b with value.name. From how these are used, they probably correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. X0 probably maps to selectName, o1 to name, and a and b to fromJson and toJson. That mapping still needs a check against the library signatures so that the overrides actually match. I rename in place and import from com.apollographql.apollo3.api. I don't wrap the old names behind aliases, because aliases would keep the confusion.

The same substitution has to be applied consistently across the sibling adapters: TypedFragmentWithPayAdapter, the Guid adapters and PartnerAdapter. Callers invoke each other, for example PartnerAdapter.fromJson, so a half-renamed set would not compile. The control flow stays identical. That includes the early break on an unknown index and the way the result is built from _name, so missing-field behaviour is unchanged. A test should round-trip a Company through toJson and fromJson. It should check that "name" is written under that key and read back equal, and that parsing stops cleanly at the end of the object.